The drop-down menu's helper classes are littered with casts. Every time a listener touches the menu's tab texts, tab layouts, tab icons, menu adapters or item arrays, it casts the element to TextView, RelativeLayout, ImageView, MenuListAdapter or String[]. Those casts hide what each list really holds, so a wrong element type only fails at runtime. The local name mView says little. In MenuSelectedListener, the parameter names menuPosition and position do not say which is the row and which is the tab. I want the code to read cleanly and to behave exactly as it does now.

Today the tab click listener sets the shared menuListView's adapter to the tapped tab's adapter. If that adapter's getCount() is greater than menu.maxShownItems, it inflates row 0 and measures it unconstrained. It then gives the list a height of that row's measured height times maxShownItems. Otherwise it still measures row 0 but sets the height to WRAP_CONTENT. It records currentTabIndex, colours the tab text and background, swaps in the opened arrow, and shows the popup below the tab. Every access to menu.menuAdapters, tabTexts, tabLayouts and tabIcons goes through an explicit cast. The dismiss listener and the item click listener do the same, and the item listener also casts menuItems elements to String[].

The cause is almost certainly that these collections on DropDownMenu are declared without element types, so get() hands back Object. The fix belongs at the declarations, not in the callers. Once the fields carry their element types, the casts in all three listeners become redundant and can simply go, along with the ImageView, TextView and ListAdapter imports that only the casts used. I could instead keep raw lists and add small typed getter helpers on the menu. That adds indirection without fixing the underlying declarations, so typing the fields is the better choice. What else has to change: the DropDownMenu fields need element types (probably List<TextView>, List<RelativeLayout>, List<ImageView>, List<MenuListAdapter> and List<String[]>). Whatever fills them should still be checked so nothing of another type is added.

In MenuListAdapter.getView, findViewById results are cast to TextView and ImageView. The generic findViewById lets those casts drop too, probably as long as the project compiles against an SDK that has the generic signature; that is worth confirming before relying on it. While I am in the tab listener, I will rename mView to firstRow, because the code measures the first row and uses it as the height of every row. In MenuSelectedListener, I will rename the parameters to itemPosition and tabIndex. That matches the comment and the actual call order: the item listener passes position, then currentTabIndex. Parameter names are not part of the contract for implementers, so existing implementations keep compiling.

Nothing about behaviour should move. The comparison stays a strict greater-than against maxShownItems. The else branch still measures row 0 even though it only uses WRAP_CONTENT. The colour, arrow and selector updates run in the same order, and currentTabIndex is still set before showAsDropDown. The dismiss loop still walks 0 to tabCount, so the three tab lists must still hold at least tabCount entries. The typing change does not relax that requirement.

A test should pin down the unchanged behaviour. After a tab click with more items than maxShownItems, the list height is the first row's measured height times maxShownItems. With fewer or equal items, it is WRAP_CONTENT. The tapped tab shows the selected text colour, the selected background and the opened arrow. After dismiss, every tab is back to the closed arrow, the normal background and the normal text colour. An item click sets the tab's text to the chosen string and marks that row on the tab's adapter. The listener then receives the row index followed by the tab index. Compilation is itself a check that the typed fields match every use.